After the app is closed partway through a refresh, the persisted upload entries still carry "isRefresh" set to true on the next launch. The app then acts as if a refresh were still running, which can block or confuse later refreshes. A fresh start should find no refresh in progress. Streams opened to read or clear the saved file should always be closed.

Today loadData in UploadModel opens a FileInputStream and an ObjectInputStream, reads the saved model, and closes both by hand only after readObject returns. If readObject throws, neither stream is closed. The per-entry "isRefresh" flag is stored with each HashMap in uploadList, so a true value written just before the app was killed comes back as true on restart. I'll switch to try-with-resources so both streams close on every path. After copying uploadList, I'll reset "isRefresh" to false on each entry. Resetting at load time is better than trying to clear the flag at shutdown, because shutdown may never run. The clearing method writes through a new ObjectOutputStream but never closes it, so I'll close it there too.

The other models, PendingModel, the FileModels, NewsModel, SocialModel and ParticipantModel, need the same edits so they all behave alike. A test should persist an entry with "isRefresh" true, reload it, and expect false. It should also check that a missing file still leaves loadData failing without a crash.